On the My Information screen, the line "月平均新增管理客户:" always shows 0, even when the managed-customer chart below it plots real monthly numbers. Doctors read this average to track growth, so a permanent zero is misleading. The figure should be the rounded mean of the months the chart displays.

In the `onNext` handler for `ManageChartBean`, when the code is 0, `ypjxzkhTxt` gets a literal `<font color='#0A51A1'>0</font>` before the entries are built. Nothing ever computes the average. The real numbers are right there, though: the loop parses each chart item's `getNum()` into the `Entry` y value. The simplest fix is to sum those y values as the entries are added, then set the text after the loop with `Math.round(total / entries.size())`. That ties the figure exactly to what the chart plots. Parsing the strings a second time, or hoping for a precomputed field in the response that may not exist, would risk the text and chart disagreeing.

Edge case: if the chart list is empty, `total / entries.size()` is a float 0/0, giving NaN, and `Math.round` of a float NaN returns 0. The label falls back to the old 0 instead of crashing. Non-numeric `num` values already throw in `Float.valueOf`, so that behaviour doesn't change. The UI test for the doctor's profile should wait for "月平均新增管理客户:6" alongside "月平均讨论:6", which pins down the computed, rounded value.